The delivery-options part of the rail booking flow uses model classes named ElviRiaOptionsData, ElviRiaOptionsRequest and ElviRiaResponse. The name "ElviRia" tells a reader nothing about what these types hold. They back the train/basket/deliveryoptions endpoints and describe how a customer's tickets are delivered. The names should say that, so anyone reading the Retrofit API, the service layer or the delivery screen can see at a glance what is loaded and what is posted. The request and response shapes and the endpoints must not change.

Today TransportApi declares getDeliveryOptions as a GET on train/basket/deliveryoptions that returns ElviRiaOptionsData. It also declares submitDeliveryOptions as a POST to the same path, taking an ElviRiaOptionsRequest body and returning ElviRiaResponse. The method names already say "delivery options", but the types don't match them, and the mismatch carries through ApiService, NetworkApiClient and the fragment. I'm renaming the three models to TicketDeliveryOptionsData, TicketDeliveryOptionsRequest and TicketDeliveryResponse. Their package stays elviria.net.model, so only the simple names change and the imports keep their path.

I could have kept the old classes and added typealiases, but that leaves two names for one thing. Those aliases would also linger in every signature. A straight rename is cleaner because the callers are few and all internal. The same effort renames the fragment, presenter, view, analytics, module and state listener to the TicketDelivery prefix. The model rename should land together with those so the names stay consistent. The package and directory names still say elviria, and I'm leaving them alone for now so import paths stay put.

In this interface I only touch the imports and the two method signatures. The @GET/@POST paths, @Body usage and the Observable<Response<...>> wrappers stay exactly as they are. The class names don't go into the JSON, so nothing on the wire should change. I still need to check whether any serialized-name or ProGuard/R8 keep rules refer to the old class names. Tests and mocks that build ElviRiaOptionsRequest or stub fetchDeliveryOptions also need updating. A test should confirm that submitDeliveryOptions still posts the same body and parses a sample TicketDeliveryResponse, and that the delivery options still deserialize into TicketDeliveryOptionsData.